Comments in the follow-host fragment still repeat the raw numbers behind visibility constants, such as "GONE (8)". The code names those constants itself, so the numbers only add noise. Clean up this wording, and make the spacing in the visibility ternaries consistent.

Above the collapse animation, a comment says that at progress 1 the view is set to GONE, followed by "(8)". The animation code itself probably uses the named constant, so the number is redundant. It also drifts from the style of comments elsewhere in the project, many of which are losing their notes on what 0 and 8 mean. I drop the parenthetical and keep the rest of the comment. The worked example (120 - 30 = 90 at progress 0.25) explains the height math and still helps, so it stays.

While I am here, setLoginTipVisible and the recommendLayout branch write their ternary as "View.VISIBLE : View.GONE", with spaces around the colon. I tighten this to "View.VISIBLE:View.GONE" so it matches the unspaced "visible?" side. This is purely cosmetic: the same constants are chosen under the same conditions, so behaviour is unchanged and no new test is needed beyond the existing build still compiling.